On the courier list screen, switching between the "nearby" and "handled" tabs while a list request is still in flight can mix results. A response from the tab the user just left arrives after the switch and is appended to the freshly cleared list, so rows from the wrong category appear. The same can happen after a pull-to-refresh or load-more that finishes late. Separately, when a load-more response fails to parse, the page number stays advanced, so the next attempt skips a page. Only the current tab's results should show, and paging should stay consistent after a failed load.

Right now every list request goes through `getJsonObject()` on a background thread. That happens in the `CourierThread` runnable, in the header refresh, and in the footer refresh. Each one posts `what == 1` to `handler` with only the JSON string. The tab listener for `rb_near` and the other radio button clears `courierlist`, resets `page` to 1, sets `type`, and starts a new load. Nothing ties a response to the tab it was requested for, though. If the old request finishes after the switch, the `case 1` branch parses it and adds its rows to the list that was just cleared. Clearing the list first, which the existing comment relies on, only helps when the old response has already arrived.

My fix is to give each request a version number. I'm adding an int field that the tab listener increments whenever it clears the list. Each request captures that value when it is created, on the UI thread, and sends it back as `msg.arg1` through `obtainMessage(1, generation, 0, jsonString)`. For `CourierThread` the capture goes in the constructor, because it runs on the UI thread. The header and footer refreshes copy it into a final local before starting their threads. The handler drops any message whose `arg1` does not match the current value. I thought about checking `type` in the message instead. That would still let a stale response from an earlier visit to the same tab through after switching away and back. A counter covers that case too. Cancelling the threads isn't practical, since they are plain `Thread`s doing blocking work.

For a dropped message I use `break` before the try block. That also skips `dialog.dismiss()` for the stale response. That should be fine, because the new request's `CourierThread` shows the dialog again and its own response dismisses it. The header and footer paths probably never show the dialog, but I should confirm that dismissing a hidden dialog is harmless. I am not decrementing `page` for dropped messages, because the tab switch already reset it.

The second fix is in the `JSONException` catch. `onFooterRefresh` increments `page` before the request goes out, so a parse failure leaves it one too high. I roll it back when it is above 1 so the next load-more asks for the same page again. Tests should check three things. First, a response captured before a tab switch and delivered after it adds no rows. Second, a matching response still populates the list. Third, a malformed load-more response leaves `page` where it was before the footer refresh.